UserRoleBootstrap still reads the application context file through the old ApplicationContextHandler and ApplicationEntry in com.cisco.ngfw.utils, while the rest of the onbox code has moved to the onbox resource-finder parser. Keeping two parsers for the same XML format means they can drift apart, and the RBAC resources could end up built differently from what the other onbox consumers see. The bootstrap should read resource names, URL paths, groups, dependencies and the HA standby whitelist marker through the shared onbox parser. The RBAC resources and whitelist it produces must stay the same as today.

Today the bootstrap builds a SAX parser with external entities turned off and hands the file to an ApplicationContextHandler. It then walks the ApplicationEntry list. For each entry it either creates an RBACResource keyed by resource name, or merges the entry's URL into an existing resource's URLs through a TreeSet, which keeps them sorted and removes duplicates. Only the first entry for a name sets the group and dependencies. Any entry that reports isHaStandbyUrlWhitelist adds its resource name to haStandbyUrlWhitelist. What needs to change is only where the entries come from. The merge logic is correct and should stay exactly as it is.

I'll switch to ClassPathContextFileFormatHandler and NgfwResourceFinderXmlEntry from com.cisco.ngfw.onbox.utils rather than write a small adapter that wraps the old ApplicationEntry. An adapter would keep the duplicate parser alive, and removing that duplicate is the goal. The accessors map directly. getUrl becomes getPath. The entry list comes from handler.get(). The dedicated boolean gives way to a generic metadata check, hasMetadata("ha_standby_url_whitelist", "true"). The onbox handler probably needs the file name so it can tag or resolve entries, so I'll call setFileName(file.getName()) before parsing. I still need to check in the handler what it does with that name, and whether leaving it unset would break get().

For edge cases, the metadata check compares against the literal string "true". I need to confirm how the old handler read that attribute, because a value like "TRUE" or a bare attribute could behave differently now. Entries with no metadata must simply not be whitelisted. I also need to confirm that getResourceName, getResourceDependencies and the group accessor keep the same semantics on the new entry type, and that getPath returns the raw URL string rather than something already prefixed or normalised. If it were, the TreeSet contents would shift.

A test should parse a small context file that contains three entries for one resource name with paths "/a", "/b" and "/a". The result should be one resource with URLs {"/a", "/b"}. The group and dependencies should come from the first entry only. The test should also check that only entries carrying the whitelist metadata set to "true" land in haStandbyUrlWhitelist. Other call sites of the old handler probably need the same move before the old classes can be deleted.